Logging across the app goes through our own in-house DebugLog helper, which is called in several inconsistent styles (DebugLog.logger, DebugLog.INSTANCE, DebugLog.Companion, a withTag-then-log pair). We want every call site, starting with the media session controller, to log through Timber, the standard Android logging library, instead. Each message should keep its current text and arguments and keep an equivalent severity, so that info stays info, warnings stay warnings and plain logs become debug. This gives one familiar API everywhere and lets the home-grown logging code be retired.

The media session controller logs every MediaSessionCompat callback it receives: STOP, play, pause, rewind, fast-forward, skip to previous and next, seek, and the swallowed media button event. It also logs each lifecycle hook from onCreate through onDestroy. It calls DebugLog.logger.info for these. The inner helper that owns the session uses DebugLog.logger.warn when createSession, setSessionActive or setPlayerState bail out early. Those cases are a session that already exists, a session that does not exist, an active state that would not change, and a session that is inactive. The logging is purely diagnostic. None of it affects control flow, so this is a mechanical swap of the call target.

The need comes from the wider move off the logging.DebugLog class. Callers reach it through several different entry points, which makes the code harder to read and ties everything to a custom wrapper. Timber covers what we use: leveled logging, printf-style arguments and per-call tags. Because this is a Java file, I reach Timber's static-style methods through Timber.Forest, as the other Java call sites do. Kotlin callers like HomeFragment can simply write Timber.d.

I am keeping the severity mapping faithful and not flattening everything to debug. info becomes Timber.Forest.i and warn becomes Timber.Forest.w. The early-return messages in the session helper are real warnings about misuse, such as setting the active state twice or pushing player state while inactive, and they should stay distinguishable when filtered. Elsewhere the untyped DebugLog log calls have no level, so mapping them to d is the closest fit. I keep every message string exactly as it is, including the odd punctuation in "Swallowing media button event.: %s". People may search logs for that text.

The format arguments need a check. Several calls pass %s placeholders: the media button intent, the seek position as a long, and the onCreate pair of a boolean and the owner. Timber formats with String.format semantics, so %s with any object, boolean or boxed long renders the same way. Messages with no arguments pass through untouched. I also make sure nothing I convert has a literal percent sign without arguments. None of the strings in this file contain one. Tags do not come up here. In HomeFragment the withTag-then-log pair becomes Timber.tag followed by Timber.d, and that keeps the one-shot tag on the next call.

Beyond this file, the import of logging.DebugLog changes to timber.log.Timber. The remaining callers across the project move the same way. The Timber dependency has to be on the module's build path. Timber drops everything until a Tree is planted, so the application's startup still needs a look to confirm a DebugTree, or an equivalent, is planted. Without one this change would silently mute all logs. Once no callers remain, the old DebugLog class can probably be deleted.

For tests, I would plant a recording Tree in a unit test around the session helper. I would call setPlayerState before any session exists and assert one entry at WARN priority with the text "Unable to set player state. Media Session doesn't exist". A second check would trigger the callback's onStop with no controls and assert an INFO entry reading "Received STOP." and no exception. That pins both the level mapping and the unchanged message text.